The manual weight-entry screen class name, `HSInputActivity`, breaks the project's camel-case convention for acronyms. It is being renamed to `HsInputActivity`. The HS test menu fragment still refers to the old name, so it must follow the rename or the build fails.

The HS test menu fragment, HS_Test_Menu_Act, imports com.ellelor.input.hs.HSInputActivity. Two click listeners each build an Intent for that class and call startActivity. One listener passes getActivity() as the context and the other passes mContext. Once the activity class takes the name HsInputActivity, the import and both `.class` references no longer resolve. So I update the import line and the two Intent constructions. Nothing else in the listeners changes, and the contexts stay as they are.

I am keeping this to a plain rename rather than leaving an alias or a deprecated subclass under the old name. An alias would keep two names for one screen. Other callers of HSInputActivity probably exist elsewhere in the project, and the manifest entry for the activity probably needs the new name too. I still need to check both. A test should confirm that each button launches HsInputActivity, and that the manifest resolves it, so the app does not crash with ActivityNotFoundException.